Several test methods in the suite carry comments that open with labels like "J1:" through "J4:" (and J0 to J9 across other test classes). Nothing explains these labels and nothing else in the code refers to them, so readers are left guessing. The comments should just describe what each test checks, with no unexplained numbering. Test behaviour must not change.

In this test class, the comments above showsTextInItsColour, propertyReplacesText, eventsChangeTextColourSizeAndFont and sameFontSharesGlyphs open with labels J1 to J4. The other test classes use the same scheme: StartTest has J0, MathOperatorTest has J5, bob63Test has J6 to J8, and bob79Test has J9. I can't find any key or index that explains what the numbers mean. They are just noise, and they will drift out of date as tests get added or reordered. The text after each label already says what the test checks.

I'll remove only the "Jn: " prefix and keep the rest of each sentence word for word. I could explain the labels instead, or turn them into JUnit display names, but there is no meaning to record, and the method names already describe the tests. This only touches comments, so no assertion, helper or scene string changes, and there is no new test to write. Because the labels span several classes, I'll edit every one of those files together so no stray prefix is left behind. Running the suite afterwards should give the same results as before.